The response interceptor keeps its OkHttpDownloader in a field and constructor parameter named `cache`. That name suggests a cache object, but the field holds the downloader. Readers following the redirect-URL handling get misled. The field should be named for what it holds.

CacheControlInterceptor receives an OkHttpDownloader and stores it in a public final field called `cache`. Its only use is in intercept, where it calls `replaceUrl` so the rebuilt response names the URL of the call's original request rather than the one sent after a redirect. The name `cache` points a reader toward a caching object, which this is not. That makes the redirect logic harder to follow. I am renaming the field and the constructor parameter to `downloader`, and I am changing the single call site to match. Behaviour stays the same. The same pass tidies misleading local names in OkHttpDownloader's `replaceUrl` and `load`, and in the shipping activities.

Because the field is public, I still need to search the project for any outside reader of `cache` on this interceptor and update it. Construction sites pass the argument by position, so they probably need no edit. OrderShippingDeliveryActivity is no different, because there the swapped `street`/`city` names come with no real fix. The saved "city" value still goes into cityEditText and "street" into streetEditText, just as each did before. A test should pin down that both saved values are restored into their own fields. For the interceptor, a test should check that a redirected response still reports the call's original URL.